The application stores the server's query interval in a field and accessors named for a "selected index". This misleads anyone reading or calling them. The value should be exposed under a name that says it is the query interval, so callers understand what they set and read.

Right now the application class keeps an int `selectedIndex` with `getSelectedIndex` and `setSelectedIndex`. The only setter call I know of is in `VersionCheckTask`. When the response has `qryIntervalTime`, it passes `data.getInt("qryIntervalTime")` into `setSelectedIndex`. So the field really holds the query interval, and the name suggests a UI selection position, which it is not. The neighbouring `setSubCount`, fed from `qryNumInDay`, shows the intended pattern of naming fields after what they hold.

I'm renaming the field and both accessors to `queryInterval`, `getQueryInterval` and `setQueryInterval`. I'm not adding an alias, because keeping the old names would keep the confusion alive. Behaviour stays the same: the task still sets the value only when the key is present, so earlier values remain otherwise. Every caller of the getter and setter across the project has to be updated, since the old names will no longer compile. I still need to search for any readers of `getSelectedIndex`. A test should check that a response containing `qryIntervalTime` ends up returned by `getQueryInterval`.